Every time code in the video popup and related video screens asks the core manager for a service such as IShenquCore, ISubscribeCore, IProfileCore, IUserCore or IHiidoStatisticCore, it wraps the result in an explicit cast to the same interface it just passed by class. This is noisy and repetitive. It also hides real type mistakes, because a wrong cast compiles silently. The lookups should read as plain calls whose result already has the requested type, with no cast at the call site. Runtime behaviour must stay exactly as it is.

In VideoUserInfoPopupComponent, each core lookup follows the same pattern: call ICoreManagerBase.getCore with an interface's class, cast the result to that interface, then invoke a method. This happens in onViewCreated for reqShenquInfoByType, in the subscribe click path for subscribe and reportStatistic, in the subscribe result handler for reqVideoAddFollow, in the unsubscribe handler where the result goes into a local IProfileCore, in requestUserData for IUserCore and reqVideoUserRole, and in requestFollowInfo for querySubscribeState and queryFansCount. The class argument and the cast always name the same type, so the cast repeats information the call already has.

The cast exists because of the declared return type of getCore. If getCore is, or is about to be, declared so that it returns the type bound by its Class argument, every one of these casts is redundant and can go. I still need to look at the current signature of ICoreManagerBase.getCore, and of CoreFactory.getCore, which the attention fragment uses the same way. If either still returns a raw or Object type, it needs a generic signature before the call sites compile without casts. That change belongs in the same pass.

I prefer removing the casts over keeping them or hiding them behind per-service helper accessors. A typed getCore states the contract once, at the point where it is defined. Helper accessors would add one method per interface and grow with every new core, while giving no more safety than the type parameter does. Keeping the casts means a caller can pass one class and cast to a different interface, and the compiler says nothing. With the type parameter, that mismatch becomes a compile error.

Behaviour should not change. When a generic method's result is used as a specific type, the compiler still inserts the check at the call site, so a wrong registration fails much as it did before. A null return from getCore still leads to the same dereference on the next call. The surrounding logic is not touched: the isShowingFollowTip and isUpdateFollow flags, the fansCount increment, the toast, and the mUid comparison against subScribeUid. The (BaseActivity) cast on getActivity() is a different kind of cast and stays.

The same pattern appears in LatestVideoTopicFragment, ProductionFragment, ShenquAttentionFragment and VideoTopicGroupActivity. The lookups there for IShenquCore, IHiidoStatisticCore, IShenquVideoCore and VideoBufferListener should get the same cleanup so the codebase is consistent. Other callers probably exist beyond these. A project-wide search for casts wrapped around getCore should find them. Any leftover cast still compiles, with at most a redundant-cast warning, so I don't have to catch every one to keep the build green.

Since this is a typing cleanup, the main check is that everything compiles with no new unchecked warnings. A small unit test on the core manager is still worthwhile. It should register an implementation, request it by its interface class, and assert the result is that instance, assigned directly to the interface type with no cast. That pins the generic contract in place, so a later change to the getCore signature breaks the test instead of silently making callers need casts again.